The coupon payment ("salescharge") result handler no longer fits the reworked checkout screen. The checkout view model, the shared error-observer base and the coupon model's fields have all changed. Coupon payments must still show the server message and apply the order only on success.

Today PaymentResultObserver takes a CheckOutViewModel and extends the non-generic ErrorObserver by overriding onNext. It casts the result to Coupon and always posts message, wrapped in SingleUse, to viewModel.message. Only when resCode equals "0" does it set orderResult and push payment.toInt() into walletAmount. The rest of checkout is moving to CheckOutViewModel2, and ErrorObserver becomes generic with an onSuccess callback, so this class no longer compiles against either. The Coupon properties are now probably exposed as Message and ResCode.

I follow the same pattern as the discount and user observers: switch the type to CheckOutViewModel2, extend ErrorObserver<Any>, and override onSuccess. I keep the cast-to-Coupon shape rather than adding a typed parameter, so it matches its siblings. The behaviour has to stay as it is: the message is posted every time, and the "0" comparison is still a string match. CheckOutActionListener is where this observer gets built, and it needs to pass the new view model. A test should check that a non-"0" code posts only the message, and that "0" also sets orderResult and walletAmount.